The video adapters build their image and video URLs from a hard-coded server address. Because of this, pointing the app at another server means editing every adapter, and some already disagree about which host they use. Asset URLs should follow the app's single configured server base, so the backend can be changed in one place.

In FoodieVideoAdapter's click handler, the photo URL and the video URL are each built by concatenating a literal host and port with "api/assets/…". The photo path repeats foodieId as both folder and file name. The other adapters do the same thing with their own literals. At least one of them, MyRifVideoAdapter, uses a different host from the rest, which shows how these copies drift apart. BaseUrl.BASE_URL already exists in Web_service, so I'll import it and prepend it to the path. I'm choosing it over Appcontroller.instance.serverPath, which onBindViewHolder uses, because it keeps each adapter's existing path segment, "api/assets" here and "api/cynenexAssets" elsewhere, without changing which endpoints get hit.

The main edge case is the slash between the base and the path. Each path segment starts with "api/" and has no leading slash, so this only works if BASE_URL ends with a trailing slash, and I need to confirm that it does. A test should check that foodieId 42 gives BASE_URL + "api/assets/FOODIE/42/42.jpg", and that the video URL is BASE_URL + "api/assets/" + videoPath.